The feed model objects are used with fields whose names say something else: a link's "target" picks the sub-module type, a "link type" serves as the module id, and badge or offset counters serve as ids. The tab-building code is hard to read and easy to get wrong. Each value should be read under a name that says what it is, with behaviour unchanged.

Right now the video tabs loop over `FeedItemLink` entries and compare `linkTarget` against "sub_module_video" and "sub_module_youtube". They put `linkType` into the bundle as "module_id" and `catId` as "cat_id", and pass `feedType` as the third argument to `VideoListFragment.newInstance`. The other tab screens and `StartActivity` have the same problem: `badgeCount`, `viewCount` and `offset` act as ids, and `sortKey` is a post id. Comments like "badgeCount becomes the grid's module id" are there only to explain the mismatch. I want to read each value from a field named for its role, such as a sub-module id, an id, a unique id and a channel flag. More comments would not remove the trap.

What matters most is that the keys stay paired. `StartActivity` resets paging state per link id, and the fragments read "module_id" from the bundle. Both sides have to switch together, or a reset lands on a different key from the one the fragment reads. The model classes and whatever fills them from JSON or storage probably change as well, and that still needs a look. The leftover comments in `StartActivity` still name `viewCount` and `badgeCount` as keys, so they probably need updating too. A null sub-module id would still throw on `equals`, just as `linkTarget` does today. A test should check that the "module_id" in the bundle equals the id that `StartActivity` resets, and that each sub-module string still picks the right fragment.